The action-task class that implements ResourceProvider does not build. Two of its three behaviours, the voice-recording counter bump and the post-4-then-hide-then-deactivate step, depend on types that the build cannot resolve. This one class should compile again, keeping only the list-based behaviour that relies on available types. The two unresolved behaviours should be set aside, not lost, until their dependencies exist. Other classes in this area are being fixed the same way. One broken file should not block the whole module.

Today ActionTask multiplexes three behaviours on its `variant` byte. Variant 0 casts its fields to CacheCleaner, Callback and ListSource and reads a StatusValue. When `$isVoiceRecording` is set and the status is null or not set, it posts 1 and increments the list source's count. Variant 2 posts 4 through a CacheCleaner, sets a ChatTransform's visibility to `!$isVoiceRecording`, and deactivates a SessionHandle. Variant 2 also has its own constructor taking those types, and variant 0's constructor takes a CacheCleaner and ListSource. Those types are probably what keeps the file from compiling. ChatTransform is still used elsewhere, so it is probably not the problem. Variant 0 also assigns a `Callback` cast to a `ParamSet` local, which looks like a type mismatch in its own right.

I could stub CacheCleaner, SessionHandle, ListSource and StatusValue so the existing code builds. That would mean inventing behaviour for `post`, `setCount` and `setActive` with nothing to check it against. So I will drop the two constructors and the `case 0` and `default` branches here and park that logic aside until the real types exist. The switch then handles only `case 1`, and a trailing `return Unit.INSTANCE` covers everything else. I will leave a short comment there so the silent fall-through does not look accidental.

The edge case is that any instance whose variant is not 1 now does nothing and returns Unit instead of failing. That is only acceptable if nothing can still build such an instance. Every caller of the two removed constructors has to be found and dealt with, which still needs a look across the project. The sibling fixes, such as RetainedContinuation no longer holding a SessionHandle, point the same way. A test should check that the list-based variant still behaves as before and returns Unit.INSTANCE, and that the class compiles with only the (List, ResourceProvider, boolean, Callback) constructor.